The mini essay item binding depends on a private binding helper package (`viewbinding.BindingRoot`, `viewbinding.ViewFinder`) and looks its views up through `R.ResourceIds`. Other bindings in the project are moving to the standard AndroidX view binding library. This one should do the same, so every binding shares one interface and one resource-ID convention. It must keep the same lookup and failure behaviour.

Today `ProfileMiniEssayItemBinding` implements `viewbinding.BindingRoot`. In its labelled `missingId` block it sets `id` to `R.ResourceIds.mini_essay_divider` and then `R.ResourceIds.mini_essay_view`. It resolves each through `ViewFinder.findChildViewById`, and breaks to the shared error path when a lookup returns null. The trouble is the helper itself, not the logic. The helper packages are spelled differently across bindings (`viewbinding`, `binding`, `bindingsupport`), and the ID containers differ as well. That makes the codebase inconsistent and keeps it tied to code we would rather not maintain.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. I'll call `ViewBindings.findChildViewById`, and I'll reference IDs via the standard `R.id`. The labelled block, the ordering and the cast to `MiniEssayView` stay as they are, so `id` still names the first missing view. I need to confirm that the `viewbinding` dependency is on the module classpath. I also need to check that `BindingRoot` required no methods that `ViewBinding` lacks. `getRoot` should still return `rootLayout`. A test should bind a layout missing `mini_essay_view` and assert that the error names that ID, and bind a full layout to check that both fields are non-null.